The delta queue's dispatch thread can race with other code that touches the shared message queue, because popping a message is guarded only by the queue's own lock. Also, when the thread's run loop finishes, the JNDI initial context it used is never closed, which leaks naming resources. Both should be fixed.

In the dispatch loop, the pop from `messages` happens inside `synchronized (lock())`, and an `EmptyQueueException` makes the loop retry. Code that pushes onto or inspects `messages` probably synchronizes on the `messages` object rather than on `lock()`. If so, the pop is not serialized against those callers, so a concurrent push or isEmpty check can interleave with it. I'll take the `messages` monitor inside the existing `lock()` block. I'm nesting it rather than swapping one lock for the other, so that whatever `lock()` protects stays protected. The order `lock()` then `messages` has to match any other place that holds both, or the two could deadlock, so I need to check the other call sites. The `continue` on an empty pop still leaves both monitors cleanly.

Separately, the run method ends without releasing `initialCtx`. I'll close it once the loop exits and swallow `NamingException`, since nothing useful can be done at shutdown. A test should stop the thread and confirm the context gets closed. It should also run concurrent pushes while the thread pops and check that no message is lost or handled twice.